Document titles containing a comma are accepted even though the title rules allow only word characters, space, &, parentheses, +, - and period. Commas should be rejected. Separately, after a document is switched to the VT editor, the rest of the save works from document state read before the switch.

The title check uses the character class "[\\w &()+-.]". Inside a class, "+-." is a range from '+' to '.', which takes in ',' as well as '-'. So commas slip through, and the TITLE_VALIDATION message does not match what is enforced. I will move the hyphen to the end, giving "+.-". That keeps it literal without escaping and leaves exactly +, . and - allowed. The outline sanitizer in ProposalOutlineService has the same class. It needs the same fix so that sanitized section titles stay within what a document title accepts. Titles that already contain a comma will now fail validation wherever this check runs, and that still needs a look. Tests should pin down that a comma is rejected, that +, - and . are accepted, and that the sanitizer drops commas.

In the save path, when newSource is VT_EDITOR, markConvertedToVtEditor updates the row, but the local doc is still the entity loaded earlier. Anything later that reads doc would probably see the pre-conversion state. I will reload it with validateDocument(entityId, documentId) right after marking, so it goes through the same lookup and checks as the first load. A test should confirm that the document used after conversion reflects the conversion.